The player screen's tests cover opening a video from a deep link, listing related videos, the premium-video message and moving through the playlist. They do not check the player's own actions. Nothing confirms that a like is actually counted by the server, that adding a video makes it show up in the gallery tab, or that sharing hands the video's link to email and to SMS. These are things users do every day, and a regression in any of them would currently go unnoticed. I want tests that pin each of these behaviours down end to end.

The player tests already open a video with player(id), wait for the related-video list with Stage.rows on R.id.player_detail_screen_recycler, and tear down with Stage.close() in the @After. They say nothing about the like button, the "add to gallery" menu or the share menu. Three end-to-end tests close that gap, one per action.

For the like, asserting on local UI state alone would not prove the server counted anything. So I read player.likeCount, click R.id.thumbnail_image, and wait for the "Đã thích" toast through ShadowToast. Then I open the same video again and wait until the fresh activity's likeCount equals the old value plus one. That round trip is the real check. For adding a video, I expand player.menuRight and wait for the "Đã thêm vào kho!" toast. Then I switch main to radio_tab4 and expect at least one row. The gallery recycler is referenced by the raw id 2131558669 because I know of no readable R constant for it. That is brittle, so it probably needs a look later.

Sharing waits on data. I expand menuSecondary and idle until player.shareLink is non-null, because clicking before the share info loads would build intents with no link. R.id.action_share should start an activity in the com.google.android.gm package, and its EXTRA_TEXT should end with the link. R.id.action_list should start an intent of type vnd.android-dir/mms-sms whose sms_body ends with the link. I check "ends with" rather than equality so that the leading message wording can change.

The share options dialog is apparently held as a singleton. If it survived across tests, a later test could see a stale dialog bound to a finished activity. So the teardown also calls ShareOptionsDialog.clearInstance() after Stage.close(). That method probably has to exist or be made reachable in the dialog class. Toast polling should stay tied to the exact expected text, so that an earlier toast cannot satisfy the wait.